The hot learning feed misbehaves around paging. When the user scrolls past the last page, the server returns an empty page and the list shows a load-more failure, when it should just show that there is nothing more. Also, after a retry from the error view, or after logging in or out, the feed keeps the old page number and old items. New results get appended to stale data or start at the wrong page. The feed should restart cleanly from the first page in those cases, and it should end paging quietly when it runs out of items.

Right now the learning-list response handler treats any empty or null list as a failure. It calls showError("加载失败", 1, url) no matter which page was requested, and the existing comment says that on later pages this ends in loadMoreFail. That is wrong for a normal end of data. An empty page after page 1 simply means there are no more items, so the adapter should get loadMoreEnd and the handler should return early. An empty first page is different: it still means nothing loaded, so the error view stays the right result there. I branch on mPageIndex > 1 and update the comment to say so.

The second problem is that mPageIndex is never reset. The retry path that calls showLoading and getLearningList, onReceiveLoginEvent, and onReceiveLogoutEvent all re-request the list. They keep whatever page index scrolling left behind and keep the old adapter contents. I could reset only the index, but the success path probably appends items when paging. If the old items stay, the first page would be added on top of them. So in each of those three places I set mPageIndex to 1 and clear the adapter with setNewData on an empty ArrayList of LearningItem before the request. The login and logout handlers probably call getLearningList further down. I still need to confirm that, and that the index is read only after my reset.

A test should check three things. After a reset, an empty first page still shows the error. An empty later page calls loadMoreEnd and not showError. After login, logout, or retry, the request goes out for page 1 and the adapter starts empty.